The options menu fragment decides whether push notifications are available while it is being constructed. At that point it has no activity attached, so the check runs without a usable context. The check should run once the fragment can reach a context, and the menu item count should stay fixed after that.

Right now the constructor of WordsOptionsMenuFragment calls this.getActivity() and passes the result to C2dmSupport. A fragment is constructed before it is attached, so getActivity() is almost certainly null there. The availability check then either fails or gives a wrong answer, and getItemCount returns 2 or 3 based on that. I also want the count to keep its current meaning, which is to be read once and then stay fixed, because a menu whose size changes halfway through is worse.

My plan is to compute the value lazily on the first call to getItemCount, using getSafeContext(), which probably comes from SettingsFragment2 and needs a quick check that it really returns a context at that stage. A separate pushChecked flag records that the check has already run, since pushEnabled can legitimately be false. That means pushEnabled can no longer be final. A test should confirm that getItemCount returns the same value on repeated calls and matches what isAvailable reports.